On the order overview page, the remark window ("Hinweis eintragen?") opens with the page. Once it has been closed with its cross, clicking the info icon does not bring it back, so a customer cannot reread or change the remark before ordering. The info icon should reopen the window whenever it is not showing. The reopened window should hold the remark saved on close. The overview test should cover this round trip.

In UebersichtVC, the click handler on view.labelRight only builds and shows a WindowBemerkung when the field bemerkung is null. The window is created as the page opens, so that field is already set. After the user closes it with the cross, or with the window's own close button, the reference stays non-null and later clicks do nothing. The remark itself is kept: it is written into the last name of entry 9 of dataLieferAdresse. The handler also reads it back from there when it builds the window.

I plan to widen the condition to "null or not showing". That needs a public isShowing() on WindowBemerkung that delegates to its stage. I prefer this to nulling bemerkung from every close path. The window can close in more than one way, and asking the window directly covers all of them without extra callbacks.

In the UebersichtTest flow, the test enters "Bitte klingeln", closes the window with the cross (\uf00d), and checks the stored value, as it already does. It then clicks the info icon (\uf05a) and finds the newest showing window that contains "Hinweis eintragen?". It asserts that the text area holds "Bitte klingeln" and closes that window before placing the order. The window lookup is needed twice, so I move it into a small remarkWindow() helper. The test pins down two things: the window comes back, and it is refilled from the stored remark rather than left empty.